After the message body's type field became a Long, the room message helper no longer compiles, because Kotlin will not compare a Long with the Int values of TalkType. Text and link-text messages must still turn into room messages as before.

RoomMessageHelper branches on msgPbBody.type. A TT_Text message becomes a RoomMessage whose last flag is true only when fromUInfo.userId equals loginUserId. A TT_LinkText message becomes a RoomMessage of kind 3 with the link text and toUid. Any other type gives null, and so does a loginUserId of 0. The type field is probably now a Long, likely because the generated message classes changed. TalkType's value is still an Int, and Kotlin rejects == between Long and Int. The same widening shows up elsewhere: the worker's setAudioMixingCurrentTime now wants a Long, so MusicPlayer.setAudioMixingPosition has to pass position.toLong().

I could narrow the field with type.toInt(), but a large value could then truncate and match the wrong enum entry. Widening the constant with value.toLong() loses nothing, so I compare msgPbBody.type against TalkType values converted to Long. Unknown types still fall through to null. Tests should cover four cases: a text message from self and from another user, to check the flag; a link-text message giving kind 3; an unrelated type giving null; and loginUserId 0 giving null.